The shared result wrapper that every repository returns is named after articles, but the price-history path uses it too: the history cache, the cache lookup callback and the chart updater all pass history lists through a type called ArticleResult. Anyone reading the history or chart code is told they are handling article results. I want the wrapper to have a neutral, repository-wide name, used the same way by the article and history code, with no change in behaviour. This matters because the wrong name makes the history code harder to read and to keep correct.

Right now the chart updater casts its argument to ArticleResult<List<History>>, hides the loading view whenever the owner still has a context, and only builds line and bar entries when the result is a RepositorySuccess. The same type flows through InMemoryHistoryCache, CacheLookupHandler and both article handlers, CacheResultHandler and RemoteResultHandler. Nothing about the type is article-specific. It is a success-with-value or failure-with-error wrapper, so the name is the only problem. I am renaming it to RepositoryResult in the same app.articles package, with the nested RepositorySuccess and Failure kept as they are. Adding a second history-only type would duplicate the sealed hierarchy, and every instanceof check would then have to know which one it holds.

This is a pure rename, so every user has to move together. That includes the imports of the nested classes in the article handlers, the Function1 signatures in the cache and lookup handler, the constructors in InMemoryHistoryCache, and the casts here. I also rename the local variable from articleResult to result so the chart code stops implying articles. While I'm in this file, the two comparator uses are written as unnamed.RecordComparator. That qualifier is unclear, and I refer to RecordComparator directly instead. I still need to check that it resolves from this package, through an import or its location. The comparator arguments 0 and 1 stay as they are. Whether those two orders keep bar i and point i on the same record is a separate question that I should look at on its own.

A test should pin down that nothing moved. A success result still fills both charts. A failure still only hides the loading indicator. A result that arrives with no owner context touches no view. The cache still serves hits within 30 minutes and reports "Cache TTL passed" after that. The remaining callers of the type, in files I haven't checked yet, need the same update before this builds.